The data-binding classes in the com.baijiayun.live.ui.databinding package, such as FragmentHandsupListBinding, take their binding component as a plain Object. This applies to the protected constructor and to the deprecated inflate and bind overloads. Their inflate overloads also go through ViewDataBinding.inflateInternal rather than the public DataBindingUtil entry point. That signature and call path don't match the android.databinding library the project builds against. The result is compile or linking trouble, and callers lose the type checking a DataBindingComponent parameter would give. These classes should be brought in line with the library's expected API while keeping their current behaviour.

Right now FragmentHandsupListBinding declares its constructor as taking an Object _bindingComponent and passes it straight to super(_bindingComponent, _root, _localFieldCount). The two deprecated inflate overloads take a nullable Object component and call ViewDataBinding.inflateInternal with R.layout.fragment_handsup_list. The deprecated bind overload takes an Object and forwards it to ViewDataBinding.bind. This is the shape of a newer data-binding runtime. The package imports android.databinding, and with that runtime ViewDataBinding's constructor and bind probably expect a DataBindingComponent, and inflateInternal probably does not exist. So the class cannot link against the library it imports from.

The fix is to type every component parameter as android.databinding.DataBindingComponent. I also route the inflate overloads through DataBindingUtil.inflate, which that runtime exposes publicly with the same arguments: inflater, layout id, root, attachToRoot and component. DataBindingUtil is already imported, so the only new import is DataBindingComponent. I leave the bind overload calling ViewDataBinding.bind. With the parameter properly typed, that call should resolve. I also keep the @Deprecated, @NonNull and @Nullable annotations exactly as they are, so callers see the same contract. A null component keeps meaning "use the default", as before. The alternative, a cast from Object at each call site, would hide type errors and leave inflateInternal unresolved, so I'm not doing it.

The same edit has to go into the sibling bindings, BjyPadItemHandsupBinding and BjyPadLayoutItemOnlineUserBinding. Probably every other class in this package needs it too, along with any concrete Impl subclasses whose constructors chain to these protected ones. I still need to check those subclasses. A test should inflate fragment_handsup_list through both deprecated overloads, once with a null component and once with a real one. It should confirm that recyclerView, tv and viewDiv are non-null, and that bind on an inflated root returns a binding for the same layout.